The About Us screen has fallen behind the rest of the app and no longer builds. It still points at the old account and view-model packages, the old DI supplier type and several helper calls that have since been replaced. The app component has no injection entry for this fragment either, so it cannot get its dependencies. I want the screen to build and work again, with the same behaviour as before. The website entry should open the site in a browser and show a notice when no browser is available. On TV the share entry should be hidden. The first focus should land on the title bar.

Right now the fragment imports AccountViewModel and FocusTarget from app.account, ProviderHolder from app.viewmodel, and takes its fallback view model through a ViewModelSupplier. It overrides destinationId as a property. It calls appComponent as a property, DeviceInfo.isTv as a property and p.provider() as a function. The website click goes through checkDnsRedirectionAndGotoWebsite and then handleDnsRedirection on the host activity. I'm treating the current forms of these APIs as the target: AccountViewModel and FocusTarget now live in the account package and ProviderHolder in viewmodel. The component is reached through appComponent(), isTv() is a function, and ProviderHolder exposes provider as a property. The base class probably wants a getDestinationId() override now rather than the property. I'll confirm that against PoppableVpnFragment.

For dependencies, I'll type toFragmentViewModelProvider as javax.inject.Provider<AccountViewModel>. That matches what the app component already does for SpeedTestFragment. I'll add an inject(AboutUsFragment) overload that sets viewModelFactory to the shared holder and the provider to a fresh AccountViewModel. I could keep a custom supplier type, but the Provider form is what the rest of the component uses, and its get() slots straight into the existing factory fallback. The activity-scoped factory logic stays as it is: use the holder's provider if present, and cast the result to AccountViewModel?. If that gives null, fall back to supplier.get(). Keeping this fallback matters. A null provider, or one that returns null, must still yield a view model rather than crash.

For the website click, I'll build the URL with ApiUrls.withLangParam on the current domain and open it with the openInBrowser extension. Its callback probably runs when no browser can handle the intent, and there I'll ask the activity to showNoBrowserDialog. This drops the DNS-redirection handling on this screen. I'm accepting that because the helpers it relied on are gone, and opening the browser is what the entry is for. The host accessor also changes from withHostActivity to withActivity. I should check that it gives the activity type that declares showNoBrowserDialog.

The focus behaviour keeps its shape. On the first request, focus goes to the title bar, now through requestLeftImageFocus instead of requestDefaultFocus. Later requests still go to websiteContainer. On TV, shareContainer is still hidden with setGone, and its click listener and scale effect are left as they are, as the comment says. Other places that used the old packages or the old supplier type probably need the same move. The app component already imports account.AccountViewModel.

A test should check several things. After onAttach, both injected fields are set. The view model is shared at activity scope and falls back to the supplier when the holder's provider is null. A website click with no resolvable browser shows the no-browser dialog. The share entry is gone when isTv() is true. The first focus lands on the title bar's left image while later ones land on the website entry.